The coin expiration schedules screen's binding is out of step with the rest of the bindings. It refers to click-callback types in a package the other bindings no longer use, and to a binding base class of its own rather than the shared toolbar-and-view-pager base. Because of this it does not fit the common setup. It should build against the same click plumbing and base as the other screens. Tapping the Coin, Bonus Coin and Point tabs in the balance banner must keep switching the selected balance type.

Today the CoinExpirationSchedulesBinding imports its click listener and handler from app.callback. It extends CoinExpirationSchedulesBindingBase, passing the view pager from mapped slot 9 and other mapped views up the constructor. It keeps the banner view model in a property named bannerModel. setBannerModel stores the model and sets dirty bit 0x2. The click dispatcher reads the model at click time. Ids 1, 2 and 3 call selectBalanceType with Coin, BonusCoin and Point, and a click with no model set is ignored. Other bindings, such as the episode purchase dialog binding, are moving to a single click interface and listener in the plain callback package. That listener carries the source id and hands it to the handler's onClick(int).

I want this binding on the same footing. I'll switch the imports to callback.ActionClickListener and callback.ClickHandler, and extend ViewPagerToolbarBinding instead of the screen-specific base. The shared base probably declares the model field as mBannerModel. Assigning to it is likely what makes the base's getter see the model, so every read and write of the model here moves to mBannerModel: the setter, the three click branches, and the copy taken in executeBindings. Keeping a separate local bannerModel property would shadow the base field and probably leave it null. I still need to check that ViewPagerToolbarBinding takes the same constructor arguments in the same order, and that setBannerModel is an abstract override there.

A test should pin down the click behaviour. Clicks on ids 1, 2 and 3 select Coin, BonusCoin and Point. A click before any model is set does nothing and does not throw. Setting the model marks the binding dirty, and the next executeBindings reads the model that was just set.